ConfigItemLayout, the settings row with a bottom divider line, probably fails to build because `MATCH_PARENT` does not resolve where the divider's layout params are created. It needs to compile again while the divider keeps its current full-width, inset behaviour, since other screens depend on it.

In both the constructor and `setBottomLinePadding`, the code builds new `LayoutParams` for `bottomLine`. It uses a bare `MATCH_PARENT` for the width, keeps the inflated height, and sets `leftMargin` from `dipToPixels(leftPadding)`. `MATCH_PARENT` is a constant of the `ViewGroup.LayoutParams` family, not of `LinearLayout`, so extending `LinearLayout` does not bring the bare name into scope. It only resolves through an import, and I expect the compiler rejects both uses. Inside this class, `LayoutParams` already means `LinearLayout.LayoutParams`, which inherits the constant. Writing `LayoutParams.MATCH_PARENT` therefore fixes it locally with no new import and matches how the new sliding-menu code writes it. A static import would also work, but it hides where the constant comes from.

The behaviour stays the same. Width is still match-parent, height is preserved, and only the left margin is set. As the existing comment says, any other XML margins on the line are still dropped. A test should check that after inflation and after `setBottomLinePadding(n)`, the line's width is `MATCH_PARENT`, its height is unchanged, and its `leftMargin` equals `dipToPixels(n)`.